The podcast query in ApolloClient builds its ArticleFilter from local values named naturalInput, traList and inputType. These names don't say which filter part each one holds, so the code is hard to read. They should match the field, operator and valueList they fill, with behaviour unchanged.

Just before calling getMustSeePodcast, the code builds three Optional.present values and passes them to ArticleFilter. The first holds the string "sectionId" and goes to field. The second holds the list containing "24plus" and goes to valueList. The third holds the literal text "$nin", with the backslash stopping string templating, and goes to operator. The names don't line up with those parameters: naturalInput feeds field, inputType feeds operator, and traList feeds valueList. A reader has to trace each one to see which part of the filter it is.

I'll rename them fieldInput, operatorInput and valueListInput, so each name matches its ArticleFilter parameter. The values, the Optional types and the named arguments stay exactly as they are, and the comments still apply. This is a rename of locals only, so no other code needs to change. Nothing new needs a test; the existing behaviour of the podcast query is the thing to keep working.